The estimate-name screen now has a save button in its layout, but the fragment's view binding exposes no field for it. Fragment code cannot reach that button through the binding, so it cannot attach a click handler or change its state. The same gap exists for new views on other estimate screens, such as the title, subtitle and room groups. The binding for the name screen should expose the save button like every other view on that screen. It should also fail clearly if the view is missing.

FragmentEstimateNameBinding holds non-null final fields for each view on the name screen. The fields include nameEditText, nextButton, titleText and footerText. The private constructor takes one argument per field, and bind is the only caller. Bind looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a lookup comes back null. It then casts the root to ConstraintLayout and builds the instance. Nothing in this class refers to R.id.save_button, so the button stays unreachable except through a manual lookup. A manual lookup would break the pattern the rest of the screen uses.

I am following the existing shape exactly. I add a @NonNull MaterialButton saveButton field and append a parameter for it at the end of the constructor. I also add a lookup in bind with the same null check and message form as nameEditText, and pass the result last in the constructor call. Putting the parameter at the end keeps every existing argument in the same position. That matters because several parameters share a type, so a misplaced MaterialButton would still compile but bind the wrong view. Making the button nullable would let a broken layout slip through silently. Making it required matches the other views and puts the failure in bind.

The layout must actually declare save_button as a MaterialButton, otherwise bind throws for every inflation of this screen. The sibling bindings for property type, sale timing and rooms get the same treatment for their new views. A test should inflate the layout, bind it, and assert that saveButton is non-null and is the view with id save_button. It should also check that a layout missing the id produces the NullPointerException naming save_button.